When a long local recording is scrubbed in the playback view, the seek-bar time label and the actual seek position go wrong: negative or nonsensical times appear and playback jumps to the wrong spot. Dragging and releasing the seek bar should show and seek to the correct position for recordings of any length.

The seek bar runs 0..1000 as a fraction of totalDuration, and both the drag preview in onProgressChanged and the release handler in onStopTrackingTouch compute totalDuration * progress / 1000. totalDuration is probably an int in milliseconds, since the product is assigned to an int timestamp. That means the product is computed in 32-bit arithmetic. Once totalDuration exceeds about 2.1 million ms, roughly 36 minutes, near-max progress overflows before the division. The label from ZJUtil.generateTime then goes wrong, and seekLocalFileStream gets a garbage position.

I'll widen the multiplication to long by casting totalDuration before multiplying. Rearranging to divide first would lose precision, and changing the field type would reach further than needed. The preview passes the long straight to generateTime, which probably takes a long, though that needs a check. The seek result is cast back to int because seekLocalFileStream takes an int. After dividing by 1000 it can't exceed totalDuration, so it fits. A test should drag a multi-hour recording to progress 1000 and expect exactly totalDuration, and also check a midpoint value.